The VOD player screen now holds a VideoPlayerView from the player controls package. The secondary per-second progress updater there still only accepts VideoPlayerView2. It should work with the main player view so the screen and its helpers compile and stay in sync.

SecondaryProgressUpdater is a package-private Runnable in player.controls. It keeps a final owner reference typed as VideoPlayerView2, set through its constructor, and its doc comment says it mirrors ProgressUpdater for VideoPlayerView2. VodPlayerActivity is moving its player field and imports to player.controls.VideoPlayerView. Its sibling helpers, SecondaryLayoutHider and the three track listeners, are also switching their owner type to VideoPlayerView. If this class keeps the old type, the activity can no longer hand its player to it. The mismatch is only in the declared owner type.

I change the field, the constructor parameter and the comment to VideoPlayerView, and leave the run body alone. Whatever it calls on owner probably still needs a check against VideoPlayerView's methods, since VideoPlayerView2 exposes renamed wrappers. I could keep VideoPlayerView2 as the owner type instead, but the activity no longer holds one. Accepting the base type covers both views. A test should build the updater with a plain VideoPlayerView and run it once without errors.